The constructor computes one size limit and passes it to every LRU cache: thumbnails, durations, text, titles and sizes. The local variable holding it is called memClass. That name suggests a device memory class in megabytes, but the value is an eighth of the maximum heap, and each cache reads it in its own unit. Readers misjudge how large these caches can grow. The variable should be named for what it is, the size limit shared by the caches, and the caches must behave exactly as they do now.

Right now the constructor takes Runtime.getRuntime().maxMemory(), casts it to int, divides by eight, and stores the result in memClass. That one value then becomes the maximum size of thumbnailCache, durationCache, textCache, titleCache and sizeCache. The comment above it already explains the real meaning. The budget is shared, but each cache counts in its own unit: bytes for bitmaps through sizeOfBitmap, characters for strings through sizeOfText, and 4 per Integer entry. "memClass" hides all of this and reads like the memory-class figure, which is a different quantity in a different unit.

I'm renaming it to cacheSize at the declaration and at all five constructor calls. Nothing else changes. The textCache and titleCache anonymous subclasses stay the same, each sizing a value by value.length(). A second variable per cache would also be possible, but every cache uses the same number, and the comment describes one shared budget. One well-named variable matches that. The name stays local to the constructor, so nothing outside it needs to change. The int cast happens before the division, and how that behaves with very large heap limits still needs a separate look. I'm not changing it here.

Because this is only a rename, behavior must stay the same. A useful test would build the loader and check that each cache's maxSize() equals the computed limit. The same test should confirm that sizeOf still returns string length for the text and title caches.